When a response's HTML contains characters such as '#', '%' or non-ASCII text, the response web view shows it garbled or cut short. Responses should render their full content exactly as written, including embedded YouTube and Vimeo players.

Right now the response branch builds an HTML string. It passes `viewHolder.responseString` through `parseImageForWebView`, rewrites protocol-relative YouTube and Vimeo `src` attributes, and resizes 500×281 embeds to `webViewWidth` and `webViewHeight`. It then hands the result to `WebView.loadData` with "text/html" and "utf-8". `loadData` treats non-base64 content as a data URL, so the string is read as percent-encoded. A literal '#' ends the document as a fragment, and a stray '%' sequence gets decoded. Multibyte text also probably comes out mangled on some WebView versions.

I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same MIME type and encoding. That loads the string as-is, with no URL decoding, so I don't need to escape or base64-encode it myself. With a null base, the page lands on about:blank. That is why the protocol-relative YouTube and Vimeo sources still need their explicit schemes, and those rewrites stay. Any other protocol-relative or relative URLs in responses probably still won't resolve. A test should load a response containing '#', '%' and accented or CJK text and confirm the whole text renders.